The base fragment can crash when a ViewPager marks it visible before it is attached to an activity, or after it has been detached. A loading dialog can also stay open after the fragment is destroyed and leak the window. The fragment should handle both situations cleanly, so that switching pages and tearing down screens never crash.

Right now setUserVisibleHint calls getActivity().getPackageName() whenever isVisibleToUser is true. It does this to read the cached USER_BEAN through ACache, because pager page switches don't trigger onResume. A pager can call setUserVisibleHint before the fragment is attached, and also after it is detached. In those cases getActivity() returns null and the package name lookup throws a NullPointerException. The simplest fix is to also require getActivity() != null in the same condition. The user info reload then waits for the next time the fragment becomes visible, or for onResume, which probably loads it as well. I'd rather keep the guard in that one condition than wrap every getActivity() use inside the block.

onDestroy calls releaseViews and super.onDestroy, but nothing closes a net loading dialog that may still be showing. If a request is still running when the fragment goes away, that dialog is left attached to a dying window. I'll call dismissNetLoadingDialog first in onDestroy. It needs checking that dismissNetLoadingDialog tolerates a dialog that was never created or is already dismissed. Tests should cover two things: setting the visible hint to true on an unattached fragment must not throw, and destroying the fragment with a dialog showing must dismiss it.